BaseChannel.writeRecord reports false even when a record has been written completely, so callers cannot tell a successful write from a refused or failed one. It should return true once the record is written, and keep returning false on refusal or error.

Today writeRecord writes the int, the ref byte and the type byte, then either a short length and the payload or a zero short length, all inside a try block. The catch only prints the stack trace. The normal path has no return inside the try, so it probably falls through to a trailing false, the same value a failure produces. I will return true as the last statement of the try, after the length and payload have been written. Any exception thrown before that point still ends in the catch and the false path. I prefer this over a success flag set at the end because it is shorter and keeps the two outcomes clearly apart.

The early refusal of a ref or type of 0, which the doc comment describes, should keep returning false. I will add "Returns true once written" to the comment. Callers that ignore the result, or work around an always-false result, still need a look. A test should check three things. Writing a 3-byte payload returns true and takes 11 bytes. A ref or type of 0 returns false. An output that throws also returns false.